When the hit rate or recommend count passed to RecommendMatchView is null, the card shows the literal text "null" instead of a number. It should show 0 instead, the same way the missing m/n counts in the subtitle already fall back to 0.

Right now setHitData and setRecommendData take nullable Ints and call toString() on them directly. In Kotlin, calling toString() on a null Int? doesn't throw. It returns the string "null", and that is what hitRateView and recommendView end up displaying. The m and n arguments in the same calls are already wrapped with ?: 0 inside the subtitle templates, so only the headline values miss the fallback.

The fix is to apply the same elvis fallback to rate and number before converting them: (rate ?: 0).toString() and (number ?: 0).toString(). That keeps the two methods consistent in how they treat missing data. I could make the parameters non-null, but that would push the defaulting onto every caller, and the other arguments already accept null. Nothing else needs to change, because both methods still return this for chaining.

A test should call each setter with nulls and check that the first value passed to setData is "0", not "null", and that a real value such as 5 still comes through unchanged.